Every editing screen opens the result preview with the bare numbers 2 (preview type) and 56 (request code), copied over and over. Nobody can tell what they mean, and a change to one copy can silently break the others. Callers should use names that EditResultPreviewActivity owns.

Right now VideoFilterActivity, like VideoDurationClipActivity, VideoReverseActivity, VideoConcatActivity, TemplateDetailActivity and others, calls EditResultPreviewActivity.actionStartForResult with a literal 2 for the preview type and a literal 56 for the request code. The inline comments even mention "request code 56". VideoSpeedActivity already passes its own ActivityRequestCodeVideoEditResult, but it still uses the literal 2. I'm putting named constants on EditResultPreviewActivity, KPreViewTypeVideoSaveEditShare and KPreviewResultRequestCode. The preview screen defines what these values mean, so it should own them. Local constants in each caller would just spread the duplication around.

Behaviour has to stay exactly the same. The constants should probably keep the values 2 and 56, and I still need to check that the preview's type handling agrees with 2. VideoSpeedActivity keeps its own request-code constant, so only its type argument changes. The comments that name the code should refer to the constant instead. The comments saying onActivityResult doesn't compare the code stay as they are.

A test should check that the preview launched from each caller gets the same type and request code as before.